The Gems mod has no mercury fluid and none of its world-generation features actually run: ores and lakes never spawn in new worlds. Mercury should exist as a placeable, flowing fluid with a bucket, and the mod's features should generate in the overworld.

Right now the mod constructor registers blocks, items, entities, tabs and menus on the mod event bus, and nothing else. Features, fluids and fluid types are held in their own deferred registers. A deferred register only fills its entries once its REGISTRY is attached to the bus, so until then nothing in those holders is ever registered. Mercury's Source and Flowing fluids get their properties from GemsModFluidTypes.MERCURY_TYPE, GemsModItems.MERCURY_BUCKET and GemsModBlocks.MERCURY. That means all three registers have to be attached, not just the fluids one. If any one is missing, resolving a holder fails at startup.

So I attach GemsModFeatures, GemsModFluids and GemsModFluidTypes next to the existing registers in the constructor. This matches the pattern the constructor already uses, rather than registering through a separate event listener. The order of the register calls on the bus probably doesn't matter, since Forge fires registry events in its own order. The mercury block and bucket still need a check that they exist in the block and item registers. A test should start the mod and confirm three things. Each registered feature must be placed in every biome at its generation step. Each must place only in the overworld, over blocks its rule test accepts. And the mercury fluids should resolve to a LiquidBlock and a BucketItem.